Loading the protocol text from the app's bundled assets leaves the opened asset stream open after reading, whether the read succeeds or throws. Each time the protocol screen loads, a resource can be leaked. The stream should always be released once reading finishes or fails.

Right now getProtocolData opens "txt/protocol.txt" through the AssetManager. It wraps the stream in an InputStreamReader and a BufferedReader, then appends each line plus a newline to result. Nothing ever closes the InputStream. The catch block swallows any exception, so a failure halfway through the read also leaves the stream open. The cause is simply the missing cleanup path.

I'll move the declaration of is out of the try so a finally block can see it. In that finally I'll close it if it isn't null, and swallow any exception from close(). Leaving it null covers the case where am.open itself throws. Closing the underlying stream is enough, because the readers hold no other resource. Try-with-resources would be neater, but it may not fit the project's Java/Android language level, so I'm sticking with an explicit finally. The method still returns whatever result holds, and it still returns an empty string on early failure. A test should check that the returned text is unchanged and that the asset stream ends up closed after both a normal read and a failed one.